OTPActivity still pulls in its data-binding helper, its binding class, its repositories and the RoMini PIN request classes through short, unclear package names such as d2.g_2, databinding and repository. Other screens already use the project's real package paths. Point these references at the proper project and AndroidX packages so the screen builds against the same classes as the rest of the app. The OTP screen's behaviour must stay exactly as it is.

Today OTPActivity builds its content view with g_2.d(this, R.layout.activity_otp). It imports ActivityOtpBinding from a bare databinding package. AccountRepository, LoginRepository and RoMiniRepository come from a bare repository package, and RoMiniChangePinRequest and RoMiniResetPinRequest from a bare request package. What g_2.d is for is unclear from its name. Judging by how the call is used, it probably does what DataBindingUtil.setContentView does: it sets the layout on the activity and returns the typed binding. The same rename is happening across EditSubAccountActivity, ListSubAccountActivity, GameTokenConfirmationActivity and others. There, g_2.d becomes DataBindingUtil.setContentView and g_2.c becomes DataBindingUtil.inflate.

I'll follow that same pattern here. The binding moves to com.base.app.androidapplication.databinding, the repositories to com.base.app.network.repository, and the two RoMini requests to com.base.app.network.request. I'll do a straight rename rather than wrap the old helper, so there's one consistent API across screens. The order in onCreate stays the same: setup, inject, then bind. That matters because later code uses the injected objects.

Some imports keep their short prefixes, such as request.EmailValidationRequest and response.AccountInquiryResponse. They still need a look later. A test should check that the OTP screen inflates and that the bound views work after injection.